The status tab page, now being wired into the app, needs to show a plain text message as a short toast and a simple one-button dialog with an optional title. The shared toast helper can't do either with the arguments that page passes, so it doesn't compile or run.

ToastHelper has resource-id based entry points, such as showToast(resId, context, duration) forwarding to show(resId, context, duration), plus a text path through showText. Nothing takes just a context and a CharSequence, and nothing shows a dialog. The status tab code calls show with the context first. One form is context plus message. The other is message, title, click listener and a button resource. I'll add two overloads in that order rather than reorder the callers. The short toast just delegates to showText with Toast.LENGTH_SHORT, so it probably inherits whatever null handling showText already has; that is worth a check.

The dialog overload uses AlertDialog.Builder with a single positive button. The framework calls the listener on a positive click and then dismisses the dialog, so no wrapper is needed. A null title leaves the dialog untitled. A null context returns early, because a fragment may call it after detaching. The overloads must not clash with show(int, Context, int). Tests should pin that the text form is short, that the button runs the listener and closes the dialog, and that a null context does nothing.